When a patient scrolls up in an image-text consultation chat and there is no older history, the chat's history-page request is answered more than once. The same callback gets called twice, once with the consultation's own result and again from the default history loading. The breast/surgical, customer-service and remote-visit consultation types appear to share the same fallback condition. A duplicate answer can disturb the chat's loading state and can leave a stray request running into later work. Each history-page request should be answered exactly once, including when the page comes back empty.

In the overridden getHistoryMessage of our ConversationFragment, each consultation kind calls its own history helper: getConsultHistory, getBreastConsultHistory, getBZCustomerServiceHistory or getCYRemoteVisitHistory. The iHistoryDataResultCallback is passed into each helper, so the helper probably answers it itself. After the helper returns, the code falls back to super.getHistoryMessage with an empty target id whenever historyList is null or has size 0. An empty list is a normal result for "nothing older". In that case the helper has probably already delivered the empty page to the callback, and the fallback then delivers a second answer to the same callback.

The fix is to treat null and empty differently. Null means the helper produced nothing and did not handle the request, so falling back to the default loader still makes sense. An empty list means the helper did answer, and the code should stop there. I make this change in all four branches because they share the same condition. I considered a guard flag inside the callback to drop a second delivery. That would hide the double answer without stopping the extra super request, which could still reach the next screen or test. It is better not to issue that request at all. I should still check that every helper returns null, and never an empty list, in any path where it has not called the callback.

A test should open an image-text consult through BusinessManager.startCounseling and wait until the chat shows its first message. It should then find the ConversationFragment and call getHistoryMessage directly with LoadMessageDirection.UP and a recording callback that logs both results and errors. After waiting a short while, it should assert that exactly one answer arrived. Including the recorded answers in the assertion message makes any failure easy to read.